In the song list, a row can show a stale duration or album art from an earlier song when the list scrolls. This happens when the current song has no duration, an unparseable duration, or a bad album id. Such rows should show an empty duration and the default artwork, never leftovers from a recycled row.

In onBindViewHolder, durationText is set only when mDuration is non-null and parses. Any failure is swallowed, and the comment says the view is then "left as is". Because RecyclerView reuses holders, "as is" means whatever the previous song bound there. Album art behaves the same way: songName and artistName are set before mAlbumId is parsed, but a bad id skips the artwork and leaves the old image in albumArt. The cause is that neither view is reset before its conditional update.

I will clear durationText to an empty string and set albumArt to R.drawable.default_art at the start of each bind. I prefer this to adding else branches and catch-block resets because a single reset covers the null case and the exception case alike, including errors thrown partway through the try. The comments need updating to describe the new behaviour. A test should bind a row with a valid duration and album id, then rebind the same holder with a null or non-numeric duration and a bad album id. It should assert that the duration text is empty and the default artwork is shown.